The test suite covers the same scenarios more than once. The marketing deep link "paywallscreen" has two tests. One sits in the main activity test. The other is the paywall deep link test. Each boots MainActivity with a signed-in user and fires the link. One checks the paywall's key and the other checks its header. This makes the suite slower and harder to keep in step with the requirement labels.

Each behaviour should be checked exactly once, in the test that fits it best. A6 (the link opens the paywall for a free user, keyed "DeepLink") should still be checked. The class comments should name the requirements each test class covers.

The main activity test has two tests today. The first walks from the splash to the landing page, through the consent and the language choice, to Home with the level choice. The second is the A6 test. It pauses ShadowChoreographer so the classroom shimmer cannot redraw forever. Inside withSignedInUser it builds MainActivity and idles until the back stack's top is HomeKey.HomeScreenKey. It then uses ReflectionHelpers to get the activity analytics' private deepLinkListener and calls onDeepLink("paywallscreen"). Last, it waits for a PaywallKey on top and asserts it equals PaywallKey.PaywallScreenKey("DeepLink"). The paywall deep link test repeats that whole setup for the same link and only checks that the header title is drawn. That is two activity boots and two reflective pokes for one user path.

I have two options. I could keep the A6 test here and drop the other one, or fold the key check into the paywall test. Folding is better. The paywall test already fires the link and waits for the paywall to draw. Adding one assertEquals on stack.backStack.last() costs almost nothing and gives one test that covers both A6 and E1. I'll put the assertion inside its try block after the title check, so the finally block still tears the activity down. I'll also reword its class comment to name A6 and E1. Once the paywall has drawn its header, the top of the stack should be the paywall key, so there is probably no timing issue.

With the A6 test gone from the main activity test, several imports lose their only user: DeepLinkListener, idleUntil, withSignedInUser, HomeKey, PaywallKey, assertEquals, ShadowChoreographer and ReflectionHelpers all go. Looper, Duration and shadowOf stay. The class comment should list what the file now covers. I'll add A4 next to A2, B1 and B2. A4 is probably the launcher-to-splash route, whose separate test in the feature activity test is being dropped as a duplicate of the same sweep. I should check the requirement list to confirm.

The same sweep applies elsewhere. That includes the onboarding paywall header test, the listening playback service test and the knowledge base home test. The listening and knowledge base ones are covered from the program's start in other tests, so their comments should point there. What the merged paywall test must pin down is that the link's source reaches the key as the string "DeepLink" and that the header still draws.